When a car loan is saved, its history entry takes the amount, interest rate and term from the input fields again instead of from the loan just stored. The history entry should always match the saved loan, and the other calculators should behave the same way.

Inside the save coroutine, the HistoryLoan for a car loan first sets idSub from getLatestCarLoanId() after insertCarLoan. It then reparses activity.binding!!.inputAmount, inputExpectedInterestRate and inputTerm with toDouble, toFloat and toInt. This second read happens later than the read that built carLoan, and it probably runs off the main thread. If the user edits a field in between, the history row can disagree with the stored loan. A text that parses differently can also make the second parse fail even though the first one worked. The binding may also be gone by the time this runs.

carLoan already holds these parsed values, so I copy amount, interestRate and loanTerm from it. I keep the ordering comment about idSub. The personal, business, fixed and recurring deposit actions need the same fix. A test should save a loan, change the inputs before the history entry is written, and check that the history values still match the saved loan.